In DisplayStockTransfer, the staff-info parameter is named objForm, but it holds a StaffInfo and not a form. That misleads anyone reading or extending the method. Rename it so the name says what it holds. Behaviour must stay exactly the same.

DisplayStockTransfer receives a StaffInfo, yet the parameter is called objForm. That name suggests a form bean, and the method body then calls getDownFilterQueryString("locationid") on it. The mismatch makes it harder to see that the location filtering comes from the staff member's context. I'll rename the parameter to objStaffInfo and update its one use. Nothing else in the method changes: the writer handling, the query maker and the escaping of the transfer id stay as they are.

Parameter names in Java are not part of the method signature, so the interface and any callers are probably unaffected. It's still worth a quick search for other uses of objForm inside this method's body that I might miss. A test adds little here. The existing behaviour of DisplayStockTransfer should produce the same output for a given transfer id and staff info, and compilation is the main check.